The BMI screen can save body data and a step target and can reset the target. It cannot load what the user already saved, so their height, weights and BMI never show up. Fetch the user's stored BMI information from the server and display it on the screen.

The ApiManager interface has endpoints under api/bim for saving BMI info and resetting the step, but none for reading it. The presenter can only write. I'm adding a POST "api/bim/info" call that takes a RequestBody and returns a Flowable of MyHttpResponse wrapping a BMIInfoBean. This keeps it consistent with the sibling endpoints, which all use POST with a body rather than a GET with query parameters. The body carries globalUserId and is built through RequestBodyFactory, the same way resetStep builds its body.

On the presenter side, requestBmiInfo chains the same io and response transformers and subscribes a new observer. In onNext the observer passes the bean to the view's showBMIData, and it skips that call if the view is already gone. Other pieces still need to exist or be checked: the BMIInfoBean class, showBMIData on BmiView, and a call to requestBmiInfo from the screen. A test should confirm that the request hits api/bim/info with globalUserId in the body and that a successful response reaches showBMIData.